When returning an invoice, the presenter that converts delivery results drops some of the errors and server messages the delivery layer now returns. A refusal with a known code, or a message the server sent to explain it, must reach the screen as it does in the delivery flow. Otherwise the user sees the wrong message, or no message.

The presenter re-wraps each DeliveryBL.Result into a Result<ISaveDataSuccess> with a `when`. It matches `is DeliveryBL.Result.Error` and `is DeliveryBL.Result.Message2`. In DeliveryBL, ErrorCode is now the open kind that carries `code`, and Error is the variant that takes a code defaulting to -1, for where no code is known. The documentation pairs Message with Message2, and the refusal text sits in Message.message. So a plain ErrorCode, and probably a plain Message, falls outside these branches. In a sealed `when` used as a return value, that is either a gap in exhaustiveness or a silent miss.

I match on the base kinds, ErrorCode and Message, so both variants of each are covered. I keep the output as Error(result.code) and Message2(result.message), so callers downstream see the same types as before. Other presenters that map DeliveryBL.Result probably need the same look.

A test should check two cases. A bare ErrorCode with a specific code should come out as an error with that code, not -1. A Message result should keep its text.